In the chat dialog event adapter, the boolean that decides whether voice messages are shown as record messages is called isPortal. Callers actually pass Utils.allowShowRecordMessage, so the name describes something the flag no longer means. That misleads anyone reading or calling adapt and getChatEvent. The parameter should be named after what it controls, and the doc comment should match. Behaviour stays exactly as it is.

Today adapt takes isHistory and isPortal and passes both through to getChatEvent for every event in the response. It then drops any null results. In the VOICE_MESSAGE branch, a true isPortal makes the event go through adaptChatVoiceMessage. Otherwise, if the text view's text is non-null, it becomes a plain chat message via adaptChatMessage. The doc comment already admits that callers pass Utils.allowShowRecordMessage, so "portal" is a leftover that no longer reflects the decision. I'm renaming the parameter in both adapt and getChatEvent to canShowRecordMessage, and rewording the comment to match. I considered a small options object or an enum, but that would change call sites for what is only a naming fix. Since the parameter is positional, the rename leaves every caller compiling unchanged and is purely local to this class.

Edge cases stay exactly as they are. The voice branch still calls getTextView() without a null check, so a voice event with no text view still throws when the flag is false. I'm leaving that alone here and keeping the existing comment that flags it. Voice messages with null text are still filtered out. A test should pin down that with the flag true a voice event yields the record form from adaptChatVoiceMessage. With the flag false, the same event should yield a text message, or be dropped when its text is null. Unmapped event types should still disappear from the list.